The licence file download writes the response body through a helper in CommonUtils, while the same step already relies on AppUtils for the target directory. The write should go through the AppUtils helper so the whole step uses one utility class.

Right now the transform resolves a "VeltatixLicense" subdirectory with AppUtils.getExternalFilesSubdir and builds "<fileName>.lic" inside it. It then hands the ResponseBody and that File to CommonUtils.writeResponseBodyToFile. Only when that call returns true does it compare AppUtilsKt.md5File against the expected md5 and throw "download file md5 is inconsistent" on a mismatch. Mixing two utility classes in one step is the problem. I want the write to come from AppUtils, next to the directory lookup. The simplest fix is to switch the call target and leave the rest of the flow alone, rather than reshaping the step.

Before switching, I need to confirm that AppUtils.writeResponseBodyToFile takes (ResponseBody, File) and returns a boolean with the same meaning. The surrounding branch depends on that result. The comments set two rules, and they must still hold: a failed write leaves both prefs keys untouched, and a mismatched file is never recorded. I should also check whether the CommonUtils import becomes unused. A test should pin down three cases: a successful write reaching the md5 check, a false return skipping it, and a mismatch raising the runtime exception.